The download-cancel test in OnlineTest expects the pictures directory to hold exactly one file during the download and none after cancelling. If other files are already in that directory, the test fails even though cancel works. It should check only what the download itself adds and removes.

Right now the cancel scenario builds a File for AppConfig.picturesDir only after the download thread has joined. It then asserts that list() returns exactly 1 entry, and exactly 0 after AppHost.idle() shows the "Download cancel !" toast. Those absolute counts assume the directory starts empty. Earlier steps in the same test, or leftover state, can probably put pictures there, which breaks the assertions without any real bug in cancel handling.

I'll move the File creation to before save() and the executor override, and record the starting count in a local. After the download finishes I'll assert files + 1, and after the cancel I'll assert files again. That checks what matters: the in-progress download writes exactly one file, and cancelling deletes it without touching anything else. Clearing the directory in setup is another option, but it would hide files that other parts of the test might rely on. Reading the count before save() ensures the baseline doesn't include the download's own file.